The UI test suites each keep their own copies of the same screen-driving steps. The details tests have private helpers that open the files dialog and press "choose". The modes tests have a private helper that scrolls to a list row. The shared test host already does similar work inline, with slightly different waits, in its details and download helpers. These copies drift apart. For example, one waits for any file to appear and another waits for exactly two. Each new test has to copy them again. I want one shared set of these steps that every test uses, so the suites behave consistently.

Right now DetailsTest has two private functions. openFiles clicks textViewDetailsDownload, idles until the screen is a FilesDialog with a view, finds recyclerViewFiles and waits until childCount == 2. choose clicks textViewChoose and waits until the screen is no longer a FilesDialog. ModesTest has a private row that scrolls recyclerViewModes to a position and returns the holder's itemView. AppHost.details looks up the row inline without scrolling. AppHost.download repeats the dialog steps inline but only waits for childCount > 0, and it never waits for the dialog to close before it polls the button label for the install text.

The root issue is duplication, and the copies have already diverged. I could make the test-class helpers internal and call them across files. But AppHost is already the shared host object with idleUntil and screen, so the steps belong there as openFiles, choose and row. Then details can call row, which also gains the scroll. Without the scroll, a position off-screen would never get a view holder, so idleUntil would probably just spin. download becomes openFiles, click the chosen row, choose, then wait for the install label.

The edge case to weigh is the stricter wait in download. Moving it from childCount > 0 to == 2 is fine for the mode at row 0, because DetailsTest and ModesTest both expect castle to list two files. Any other mode that tests download with a different number of files would hang, so I still need to check every caller of download with the row it passes. The new wait for the dialog to close before checking the label should only make the test more deterministic.

DetailsTest then drops its RecyclerView and FilesDialog imports and calls AppHost.openFiles and AppHost.choose. ModesTest drops its RecyclerView import and calls AppHost.row. The existing tests are the check: the dialog marking test, the no-download test that runs while another download is loading, the download-bytes test, and the row-based mode tests should all still pass unchanged in meaning. That shows the shared helpers match the behaviour of the private ones.